The listing fragments each override a differently named base-class hook (refreshView, refreshAdapter, refreshList, refreshData) just to redraw their adapter when the page comes back into view. The sort-list setup is also typed inconsistently. The goal is one shared page-visible hook and consistent collection types, so these screens behave the same and compile against the updated base classes.

Right now this fragment overrides refreshView(), calls super, and then calls notifyDataSetChanged on realEstateHomePageAdapter if it is not null. The sibling fragments do the same job through refreshAdapter, refreshList or refreshData. The work is identical, only the name differs. I'm settling on one hook, onPageVisible, in BaseFragment, and each fragment overrides it with the same body. I'll still need to check in the base class that the old method names are gone or unused, and that onPageVisible is called at the moment those methods used to fire. Otherwise the adapter would stop refreshing when the page is shown.

SingleListFilterSortView is to take a List<Map<String, String>>, so I'm declaring productTypes as that interface type. The view keeps the list by reference and is built before the list is filled, so this must stay one shared list. A copy would leave the view empty. Adding HashMap entries in the loop still works. A test should check that the sort options show up, and that coming back to the page refreshes the list.